Nullable Joda `Duration` fields cannot be used with `@TypeParceler` in our `@Parcelize` classes, because the helper is only a plain object with ad-hoc read and write functions. It should work as a real parcelize parceler, keeping today's wire format, so `Duration?` properties parcel without hand-written code.

Today NullableDurationParcelizer is a standalone object with readDurationNullable and a Duration? write extension. It writes the millis as a long, or -1 for null. On reading, any negative value comes back as null, so negative durations cannot round-trip. kotlinx.parcelize only accepts a Parceler implementation in @TypeParceler, so the object has to implement Parceler<Duration?>. That means renaming the reader to the required create override and marking write as an override. The signature and body of write stay as they are, and so does the negative-means-null rule. I will not use a presence flag plus a value instead. That would change the byte layout, and the sibling DateTime, nullable DateTime and LocalDate parcelizers are being converted the same way with their formats unchanged.

Callers of readDurationNullable probably need a look; they should move to annotations. A test should pin down that null, zero and a positive duration round-trip, and that a negative duration reads back as null.